The AppConfig fields have misleading names. The Play Store "more apps" link is stored in `deviceId` and the privacy-policy URL in `serverKey`. The registration token is in `deviceIdKey`, and the loader parameter called `deviceToken` is really a URL path. Anyone reading the menu handler or the WebActivity is misled about what these values are. Each one should be named for what it holds, with behaviour unchanged.

Today the "more" menu item checks the network and that `AppConfig.deviceId` is non-null before calling `openPlayStoreLink`, which parses that same field as a URI. The privacy item requires `AppConfig.serverKey`, and WebActivity loads it as a page URL. Both are filled by SplashSuccessListener from `ac_link` and `privacy_link` in the splash response. The names read like credentials even though the values are links. The token in `deviceIdKey` is similar, and so is the `deviceToken` parameter of `loadSplashData`/`loadExitData`, which is only appended to `serviceUrl` as a path.

A pure rename fits best. I won't add accessors or change the null checks, because the null-means-unset behaviour and the no-connection toast fallback should stay as they are. Every reader and writer has to move together. That means the menu listener, `openPlayStoreLink`, WebActivity, SplashSuccessListener, TokenReceiver, the loader, and the comments, plus the tests that reset and assign these fields. The tests should still confirm that the store URI opens, the WebView loads the privacy link, and the offline or null case still shows the toast.